If the user leaves the junk clean screen while its scan is still running, the scan's result can still come back to the closed screen and push the user to a new page they never asked for. After a screen is closed it should stay closed. A scan that finishes later must not open anything. The memory boost screen has the same problem.

JunkCleanActivity binds to CleanService in onCreate and registers itself as the service's listener. In onDestroy it only unbinds. Unbinding does not clear the listener, so a scan already in flight on the AsyncTask executor still holds a reference to the activity. When that scan finishes, it calls back into a destroyed screen. That callback probably moves on to the next activity, which is how a result page appears after the user has already left. The simplest fix is to clear the listener on the service in onDestroy, before unbinding, guarded on cleanService being non-null in case the connection never came up. MemoryCleanActivity has the same shape with boostService, so it gets the same treatment. Cancelling the scan is not an option. BoostService's clean-and-exit path relies on the scan finishing with its own listener, and the service can outlive any one screen.

The test has to reproduce the real ordering. I route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor so the scan does not run on its own. I set up the activity, then run the captured scans while the screen is still alive so the result is posted. Then I pause, stop and destroy the screen, and only after that idle the main looper. If the result is delivered after destroy, no activity should start, so getNextStartedActivity must be null.